Provider lookups across the app are moving from the old registry holder to a new service locator, and the chat actions still read the online-chat provider from the old one. The chat actions (open, clear, refresh, close, and the message, unread and typing streams) should resolve the provider from the same place as the rest of the app, with behaviour otherwise unchanged.

Each method of ChatActionsImpl2 reaches the chat through ProviderRegistry.onlineChat.onlineChatProviders() and then makes one call on the result. openChat passes the context through, refresh uses true, and clearChat hands each chat manager entity to toManagerEntity, so a phone that fails to parse still surfaces from there. The three observe methods return the provider's flows directly. The only thing I want to change is where the provider comes from: ServiceLocator2 instead of ProviderRegistry. Every call and argument stays as it is. I still need to confirm that ServiceLocator2.onlineChat has the same type and exposes onlineChatProviders().

I could hoist the lookup into a private helper or a cached field. I won't, because every method resolves the provider at call time, and caching would change when that lookup happens, for example if the provider is registered later. A one-for-one swap keeps this mechanical.

The same swap applies to the other action implementations. Several of them read a registry entry with .javaClass or getClass() only to force a null check before fetching an API. Those reads must keep their position and order.

A test should check that each chat action delegates to the provider from the new locator, that refresh still passes true, that clearChat still maps entities through toManagerEntity, and that the observe methods return the provider's own flows.